Two problems with the remote listings. First, when an account signs in again and gets a new token, requests made for it keep sending the token it had at its first sign-in, so the server rejects them and pages fail to load. Requests should always carry the account's current token. Second, remote pages of enrollments ignore the query's sort. They always come in one fixed order, while the local data orders them by the chosen field, such as uid or when the row was stored. Remote pages should follow the same sort as local ones.

The session scope belongs to an account, and the container builds a `TokenProvider` in it from `account(scope).getToken()`. It reads that value once, when the scope first resolves it. `TokenProvider` keeps it as a plain `val token: String`. If the same account signs in again, `setActiveAccount` probably reuses the existing session scope because the account is the same, so the scope keeps the provider it already made. Every request then carries the stale bearer token. The test suite never caught this because its `repository` helper used the token as the account id. Each new token therefore became a new account with a fresh scope.

I want the provider to read the token at the moment a request asks for it. `TokenProvider` becomes a wrapper around a `() -> String`, and `token` becomes a getter that calls it. The container definition passes a lambda that looks up the scope's account each time. Another option is to close the scope on every sign-in, or make the provider a factory instead of a single per scope. Both would throw away other per-session state and depend on how each repository caches its provider. Reading the token lazily keeps the existing scope and sharing unchanged and fixes the problem at the one point where the value is read. `useTokenProvider` goes on using `tokenProvider.token`, so its callers need no change. Test helpers that build a `Scope` directly now have to pass `TokenProvider { token }`.

Sorting is a separate gap. `PageFetcher` appends since, the guid hashes, role, person, day and includeInactive to the listing URL, but nothing about the sort. The server can't match the local SQL's ordering without it. When the query has a sort, I'll add a `sort` parameter carrying `sort.field.id`, and update the class doc so the parameter list stays accurate. The test server probably has to honour that parameter and order by uid or by stored time. That needs a look alongside this change.

The test helper now always signs in as account "a" and varies only the token. It should have modelled a real sign-in this way from the start. A new test signs in with "tok-1" and resolves a repository. It then clears the server's tokens so only "tok-2" is accepted, signs in again with "tok-2", and pages classes. It expects "Class 1". With the captured token, that request would carry "tok-1" and be refused.

For sorting, the enrollment rows get `stored = 41L - it`, so stored order is the reverse of insertion order. The uid expectations compare against `byUid`, the rows sorted by `uidNum`, instead of assuming insertion order matches uid order. The resolved ids may not follow the names "e1" to "e40" numerically. A STORED query should return `enrollments.reversed().take(32)` as its first page. The teacher filter expectation now filters `byUid`. The old local named `byUid` for the single-uid query is renamed `oneUid` to avoid the clash.

Edge cases to watch are a query with no sort, which should send no `sort` parameter, and the school apps, which have no `sort` field here. The app assertions of 32 and 1 per page should stay unchanged. The lambda also runs on every request. If the account ever drops out of the scope, `account(scope)` could fail later than before, so that lookup is worth checking.